Menu-building code across the activities passes a bare 0 as the group id, and elsewhere as the order, when adding menu items. Readers can't tell whether that zero is meaningful. Calls should clearly say "no group" using the framework's named value, with no change in menu behaviour.

In the waypoint list's onCreateOptionsMenu, both items are added with group 0. MENU_ADD_WAYPOINT gets order 1 and MENU_SELECT_ALL gets order 6. The comment says those order values decide where the two entries sit among the other items, so they are real positions and must stay as they are. The group argument is just a literal 0 meaning "no group", and Menu.NONE says that directly. Menu.NONE is also 0, so replacing the group literal changes nothing at runtime.

I only touch the group argument here and leave 1 and 6 alone. In the other activities the order argument is also a plain 0, and there I use Menu.NONE for both group and order. FileBrowseActivity and CachedMapDetailsActivity already pass Menu.NONE as the group, so only their order changes. Ids are left alone everywhere, including Menu.FIRST. There is nothing to test beyond checking that menus build and keep their order.